When a user types a variable name, the SPSS name check shows a warning for bad names, but callers cannot tell from it whether to accept the name or reject it. A trailing underscore only deserves a warning. Real errors should block the name. Valid names should pass silently. Callers need this decision from one place.

Today showBadSpssVarNameWarning returns nothing. It maps the VarNameValidator.validateSPSSName code to a resource key and always shows a warning dialog. Each caller has to decide separately whether the name still goes through. That is easy to get wrong for code 100, a trailing underscore, which is a warning on an otherwise valid name. It is also wrong if a caller passes 0, which would pop up a dialog for a valid name. I'm making the method return a boolean. For any code at or below 0 it returns true at once with no dialog. Otherwise it shows the message as before and returns true only when the code is 100.

I'm not adding a separate query method. Keeping the dialog and the verdict together keeps the mapping in one place. Callers that ignore the return value still compile, but they should be checked so they act on the result. The Javadoc needs to spell out the contract. A test should pin down the return values: true for 0 and negative codes, true for 100, false for the other codes.